Several small listener and watcher classes name their parameters and locals in all-lowercase run-together words, such as personalguideimageactivity, simpledraweeview, imageinfo, layoutparams, charsequence and httpresponse. This breaks the camelCase style used elsewhere in the project, and it makes these callbacks harder to read and review. The names should follow normal Java camelCase, for example imageInfo, layoutParams, charSequence and httpResponse. Behaviour, signatures as seen by callers, field names, log output and the existing comments must stay exactly as they are. This is a readability cleanup only.

In GuideImageSizeListener, the constructor takes the activity, the top and right margins, a layout rule, the SimpleDraweeView and the RelativeLayout, and stores them in fields. Some of those parameters carry flattened lowercase names: personalguideimageactivity, simpledraweeview and relativelayout. In onFinalImageSet, the cast ImageInfo is held in imageinfo. The code logs its width and height when Log.D is on, scales the size, and builds a RelativeLayout.LayoutParams named layoutparams. It sets the margins on it and adds val$rule, falling back to rule 13 if that throws. Finally it applies the params to val$iv and invalidates val$layout. The need is stylistic: these identifiers do not follow camelCase, and several sibling classes share the same pattern.

I will rename only parameters and local variables. Local names are not part of any external contract, so callers are unaffected. Java overload resolution and binary compatibility do not depend on parameter names, so the constructor and the onFinalImageSet, onEnd, onError, onReady, beforeTextChanged and onTextChanged overrides still match their interfaces. I am leaving the fields as they are, including val$iv, val$layout and val$topMargin. Their form is unclear but legal, and renaming them would widen the change beyond readable locals. I am also leaving i, j, f, f2, s and obj alone. Giving those meaningful names would be worthwhile but takes more judgement, and it belongs in a separate step.

The main risk is a missed occurrence, which would fail to compile, or a shadowing mistake. In the constructor the field is named activity and the parameter becomes personalGuideImageActivity, so nothing collides. The log strings such as "imageInfo", "width:" and "height:", and the escaped Chinese labels, are string literals. They must stay byte-identical even where a literal happens to match the new local name imageInfo. The try/catch blocks that swallow failures keep their structure, so a resize error still leaves the previous layout in place.

The same treatment applies to ContainsEmojiTextWatcher, LinedEditTextWatcher, CartRequestListener and WrapListRequestListener. There, containsemojiedittext, linededittext, charsequence, httpresponse, httperror and httpsettingparams become camelCase, and the explanatory comments stay untouched. Other similar classes in the project probably need the same sweep, and I will look for them rather than assume the list is complete.

No new behaviour means no new test logic. The main check is that everything compiles and existing tests still pass. If I want a test to pin something down, it should cover what the rename must not disturb in onFinalImageSet. A non-null ImageInfo should produce a LayoutParams with the given topMargin, rightMargin and rule. A rule that throws in addRule should fall back to centring with rule 13.